The contact view screen no longer builds against the current shapes of the classes it uses. Several collaborators (the account and address models, the app-wide build-flag helpers, the list row holders, the edit fragment's delete hook, the phone picker, and the bulk-message and link-property entry points) now expose properties and parameters differently from what this fragment calls. Please bring the fragment in line with those APIs so it compiles again. User-visible behaviour must not change, including the telemarketing followup after a phone call and the Australia/New Zealand gating.

This fragment still talks to its collaborators through accessor shapes they no longer offer. It calls `setSelectedContact(...)` on the persistent-id path and again inside the numeric-id callback. It calls `fragment.setOnDelete { }` on the edit fragment. It passes rows to holders through `setCustomField`, `setRequirement`, `setNote` and `setEvent`. It reads `account?.isRayWhite` as a property, reads `address?.countryISO`, and calls `ApplicationUtils.isDebug()` as a function. Judging by the related model changes, `Account.isRayWhite()` is a function, the address country getter is reached as `getCountryISO()`, and `isDebug`, `isVaultEA` and `isTest` are now properties. Every one of these calls has to follow the new surface.

Most of the work is mechanical. Setter calls become property assignments: `selectedContact = ...`, `fragment.onDelete = { ... }`, `detailsHolder.customField = item`, `reqHolder.requirement = requirement`, `noteHolder.note = note` and `holder.event = firstEvent`. On the persistent-id path I keep the structure where the value returned by `viewModel.setContact(contactPersistentId) { ... }` becomes the selected contact, and the callback there still only handles errors. In the numeric-id path the assignment stays inside the else branch, so a "not found" result still never sets a contact. In the bulk-message helper the named argument becomes `intent = BulkMessageIntent.ADHOC`. The link-property header action calls `LinkPropertyFragment.newInstance(address = null)`. A bare `null` is probably ambiguous now, or binds to the wrong parameter, and naming the parameter makes the call explicit.

The followup condition in `onCommunicationEnded` needs the most care, because it decides who gets the telemarketing flow. I am changing only how each value is read. The structure stays the same: Ray White AND (Australia OR (New Zealand AND debug)). It is easy to misplace a parenthesis while rewriting this, and that would silently widen the flow to every NZ account.

The phone button is the one place that is not a straight rename. Today `pickPhone` takes a trailing lambda. It sets `onResumeCallback` to an `OnResumeCallback(Date())` that calls `onCommunicationEnded(TelemarketingType.PHONE, it)`, and it does so only when the result is non-null. The picker now expects a handler object rather than a lambda, so I pass a `PhoneCallResultHandler` built from this fragment. I could have wrapped the lambda in an anonymous object at the call site. A named handler keeps the gate in one place and avoids holding an inline closure. What I must keep is the semantics: nothing is queued unless the dialer reports a result, the start time is captured when that result arrives, and the followup runs on the next `onResume`. The handler needs to reach `onResumeCallback` and `onCommunicationEnded`, so I need to check their visibility. I also need to confirm the handler does not queue anything on a null or failed result.

Other places probably still use the old shapes. These include the view-model base class, any other caller of the holders' setters, `ContactEditFragment` users, and other `pickPhone` callers. The related model files are already moving the same way: `isDebug` as a property, `getCountryISO()`, and `emailAddresses` on the snapshot request. I should search for the remaining ones rather than assume this file is the last.

Tests should pin down behaviour, not syntax. Opening by persistent id sets the selected contact, and a 404 on an unsynced contact does not close the screen. Opening by a non-positive numeric id sets nothing. Deleting from the edit screen closes the view. A call with no dialer result queues no followup, and a successful one queues exactly one that fires on resume. The followup gate returns true for AU Ray White, true for NZ Ray White only in debug, and false otherwise.